The callback that turns Retrofit results into LiveData no longer fits the rest of the app. It imports ApiResponse from the old model package, and it publishes results through an unclear method `b` on MutableLiveData instead of the standard LiveData API. It should build against the current ApiResponse and publish success and failure results normally, so view models that observe these LiveData objects receive their responses again.

LiveDataCallback extends ResponseCallback. onSuccess wraps the body in ApiResponse(data). The failure path parses rawData into CommonResponse with Gson and wraps the data, its text and its errorCode. If parsing gives null, or throws, it falls back to an empty text and code 0. Each branch hands the result to `liveData.b(...)`, a name that is unclear and does not match the normal MutableLiveData API. ApiResponse now lives in `commonui.framework.resource.api`, so the import must move there too.

I'm using postValue rather than setValue. These callbacks may not always run on the main thread, and postValue is safe from any thread. Because the LiveData is a fresh object per call, getting one value per request that way is fine. postValue only keeps the last of several quick posts, but each path here posts once, so nothing is lost. A null rawData makes fromJson return null, which reaches the empty-text branch. Other places use the same unclear `b` call, such as AdPool and the meta proxy, and other files import ApiResponse from the old package, so those need the same updates. A test should check three things: success gives isSuccessful with the body; a JSON error body gives its text and errorCode; a malformed or missing body gives "" and 0.